The streaming details screen cannot read the kept (favorite) streams from the repository it holds: its binder expects a favoriteDao on the repository, which exposes that DAO only as streamListDao and dao. Details should show favorite status from the real repository.

Right now AnimeRepository keeps one StreamListDao under two names, streamListDao and dao, and the constructor assigns the incoming streamListDao to both. The stream details' binder (DetailObserver kind 3) looks the kept streams up under favoriteDao. The activity's mediaRepository field is typed as AnimeRepositoryHolder, not as the repository itself. So the binder has nothing by that name to read, and the favorites state cannot be wired up.

I'll add a final favoriteDao field and put it into the same chained assignment, so all three names point at one StreamListDao instance. A second DAO or a wrapper would let favorites drift away from the stream list they mirror. The activity's field becomes paging.AnimeRepository. Holder usages in the activity probably need a look. A test should check that favoriteDao, dao and streamListDao are the same object after construction.